In the bag screen, a saved-for-later item's button deletes it, and there is no way to put it back in the bag. An in-bag item's button asks to move it to the bag, where it already is. Swap these so saved items return to the bag and in-bag items are removed, with button labels to match.

In OrderBagActivity the click handler for R.id.btn branches on itemType. Type 3 (saved for later) calls presenter.removeFromBag, and type 2 (in bag) calls presenter.moveToBag. That is backwards. The comment above the branch repeats the wrong mapping, so it has to be rewritten along with the code. ProductBagAdapter has the same inversion in its labels: btn_action on type 2 rows reads bag_action_move_to_wishlist, and on type 3 rows it reads bag_action_remove. I'll switch type 2 to bag_action_remove and type 3 to bag_action_move_to_bag. The swap keeps the single shared view id; I am not splitting it into separate buttons. I'll leave the out-of-stock handling on type 3 rows as it is.

The existing test does not pin the right behaviour, because it only expects a tap on a saved row's btn to make TOTE leave the type-3 section. It should instead check that TOTE leaves the type-3 section and shows up as a type-2 row. Then a second tap on that in-bag row's btn should leave TOTE in neither section. The test name should reflect the round trip. The later btn_previous wishlist path on SUNGLASSES stays untouched.